The purchase history details screen is still wired up through the general screen provider. Its error-result handling also lives in the shared dispatcher, away from the purchase history list screen. Both screens belong to the same feature and should be set up and handled together, in the group that already serves the list screen. Details injection and error display must keep working exactly as they do now.

Today this provider, built on AppComponent, has a constructor taking a PurchaseHistoryDetailsFactoryArg marker that maps to index 14. For case 0xe it casts the instance to PurchaseHistoryDetailsActivity and returns an ActivityModule with a PurchaseHistoryDetailsModule. The list screen, PurchaseHistoryActivity, is handled elsewhere. That is the AppInjector-based ActivityComponentProvider at case 0xd, which builds an ActivityMembersInjector4 of kind 13. So the details screen is probably the one piece of the feature left outside its group. The activity also reaches BillingSettingsActivity directly by type. I will switch that to a class-name string, which probably means the details screen should stop depending on the general screen code.

I will drop the import, the marker constructor and the 0xe branch here, and re-create them in the AppInjector provider. Index 14 stays the same, so the marker-to-case mapping is unchanged. ActivityMembersInjector4 needs a kind 14 that does what kind 13 does: build the injector, then set androidInjector and viewModelFactory. In that class a wrong kind for the runtime type throws ClassCastException before any field is written. FourthInjectorGroup has to hand out the new provider under id 1. The ResultDispatcher branch 20 moves with the screen: unblock the progress bar, then call handleError when errorMsg is non-null.

A test should check two things. First, that injecting a details activity through group id 1 fills both fields. Second, that branch 20 still unblocks the UI, whether or not an error is present.